The camera preview size selection tracks the largest aspect-matching size in a different style from the largest overall size, with a null check and a repeated area calculation. Make it follow the same tracked-area pattern so the loop is easier to read, without changing which size is chosen.

Inside the size loop, each candidate within `limitWidth` and `limitHeight` is checked two ways. The overall maximum is kept by comparing against a running `maxWhSize`. The aspect-perfect maximum instead checks `maxSizePerfect == null` and recomputes `maxSizePerfect.width * maxSizePerfect.height` on every comparison. The two branches do the same job in different ways, which makes the method harder to follow. I'll add a `maxPerfectWhSize` long that starts at 0, compare against it, and update it whenever `maxSizePerfect` changes. That mirrors `maxWhSize` and removes the null test.

This is not an overflow fix. The products are still int multiplications that get widened to long afterwards, which is fine for realistic camera sizes. One small difference: starting from 0 means a zero-area size can no longer be picked as the first perfect match, whereas the null check allowed it. Real camera sizes are positive, so this shouldn't matter. A test should check that, for a list mixing matching and non-matching aspects, the method still returns the largest 4:3 (or other ratio) size within the limits. It should also check that the result is null when nothing matches.